The login test builds its own remote stack by hand. It creates an EndpointClient from an EndpointConfig and wraps the resulting CoreService in an AuthRemoteDataSource. The app itself gets these objects from its dependency container. That means the test can pass while the real wiring is broken. The test should exercise login, profile loading, the wrong-password error and the expired-token rejection through the same container setup the app uses. It should also read the server's error code from a field name shared by ServerErrorException and UnauthorizedException, instead of the current detail/reason split.

Today setUp starts the stub server, points the alimarket.api.url system property at it, and then constructs EndpointClient(EndpointConfig()).create(CoreService::class.java) directly. The test makes its own AuthRemoteDataSource from that service. None of this matches how the app obtains these objects, so a mistake in the container definitions would go unnoticed. I'm adding a remoteModule that declares the config, client, CoreService, AuthRemoteDataSource and AuthRepository as singles. The test will start Koin with that module and resolve everything from it.

Timing matters. EndpointConfig probably reads the URL property when it is constructed, and singles are created lazily. So Koin has to start only after the property is set, which is why startKoin goes inside the test body rather than before setUp finishes. The data source comes from koin.get<AuthRepository>().remote, not a separate get<AuthRemoteDataSource>(). That way the test covers the path the repository actually uses. tearDown must call stopKoin before stopping the server, or the next test's startKoin will fail because a context is already running.

The exception field rename is coordinated elsewhere. ServerErrorException.detail and UnauthorizedException.reason both become errorCode, and the assertion changes to wrong.errorCode. The test should still pin down four things: the valid login is not a first login, the profile's locationCode is LIM01, the wrong-case password raises ServerErrorException with code ALI0003 and a message containing "intentos", and an expired bearer token raises UnauthorizedException.